Several labels, checkboxes, buttons and drawn captions in the Smith chart and transmission line modules request a font family spelled "SanSerif", which is not a real family name. The text should render in Java's standard sans-serif logical font on every platform, consistently across all panels.

SmithCanvas2 sets its font to "SanSerif" before drawing the "Click and drag mouse" hint and the "Interactive Smith Chart" title. The same misspelling appears in the other panels and canvases, and in TheFonts.setOldFonts. Java's logical family is "SansSerif", so "SanSerif" is not recognised. AWT then falls back to a default face, "Dialog" on most JVMs, so the text looks right only by accident and can differ between platforms. The fix is to correct the family string in each constructor call. Sizes and styles stay as they are, and the "Serif" and "Symbol" fonts are left alone.

I could route everything through the TheFonts constants instead, but those use fixed point sizes. The call sites use scaled sizes such as state.font12, so centralising would be a larger refactor. I will grep the whole project for the misspelling so no occurrence is missed. A test could construct these fonts and check that getFamily() returns the SansSerif family.